When a store pickup search result is passed between Android components as a Parcelable, its redirect page and its params map are lost. Gson fills them, but they come back null on the receiving side. Parceling should keep them so that redirect navigation still works after the handoff.

Today the Parcel constructor and writeToParcel handle only nine fields, ending with image, enabled and selected. The redirectPage and params fields are filled by Gson but never written, so any copy rebuilt from a parcel has them null. The fix is to write redirectPage as a string and params with writeMap, and to read them back in the same order right after selected. That order matters, because Parcel reads by position. I use readHashMap with the class's own class loader, since params is probably a HashMap. Its values are likely simple types, but I should check what Gson puts in it. The class comment counts the parceled fields, so it moves from nine to eleven.

For edge cases, a null redirectPage round-trips through writeString and readString. A null params map should also survive writeMap and readHashMap, but I want a test to pin that down. The test should parcel an instance with both fields filled, unmarshal it, and assert that the fields are equal. It should also cover the null case and check that the earlier fields still line up.